The habit list and the habit detail screen need the number of days a habit was due from its start through today. This drives the missed-day count and the progress percentage. The habit stats object does not expose that number, so those views cannot compute it.

TargetStat holds the per-habit counters: on_sign_num, week_sign_num, year_sign_num, cts_max_num and the others. It reads them from a Parcel and writes them back in a fixed order. It has nothing for days due. HabitDoingAdapter subtracts the signed count from a total to get missed days. The detail screen divides signed days by a total to get its progress figure. Both need that total. I'm assuming the payload carries it as total_num, alongside the other snake_case fields. I still need to confirm that key against the response.

I'll add the field and a plain getter. The Parcel constructor and writeToParcel must agree, so I'll add total_num as the last read and the last write. If the order is wrong, every later int shifts silently. The callers that switch to getSignNum and getTotalCount are changing in the same pass. A total of zero reaches the detail screen's float division. The comment there already covers the Infinity and NaN results. A test should round-trip a TargetStat through a Parcel and check that total_num and every existing counter come back unchanged.